The expired-tickets list item inflater needs to be callable through the plain three-argument function interface, the same way the other inflaters and bound references in the tickets code are. Today it only offers a strongly typed entry point, which keeps it out of step with its siblings and probably stops the build from compiling cleanly. Inflation behaviour must stay exactly as it is now.

Right now ExpiredTicketsItemInflater implements a parameterised Function3 over LayoutInflater, ViewGroup, Boolean and the binding type, and its invoke takes those typed arguments directly. It then inflates R.layout.visibility_expired_tickets_item with attach false and adds the view to the parent by hand only when asked. Other function objects are moving to the raw form: OnNextForwarder becomes a raw Function1 with an Object invoke, and TicketTransferReceiverBindingInflater's oddly named f becomes invoke(Object, Object, Object). So the clean fix is to match that shape. I will implement raw Function3 and make invoke take and return Object, casting each argument inside to LayoutInflater, ViewGroup and Boolean. I am not adding a typed overload next to it, because that would be two entry points for one job.

The inflation body stays as it is. Unboxing attach still throws if it is null, as unboxing p2 did before. Any caller that relied on the typed return now gets Object and needs a cast, so call sites probably need a look. A test should call the inflater through the Function3 interface and check two things. First, it returns the binding. Second, the view is added to the parent only when attach is true.